The observer that waits for the VPN service to stop before reconnecting uses cryptic short names, such as j, k_2, i and m, and an older ServiceState type. The server package now uses VpnState and plain coroutine and LiveData APIs, so this class should match and stay readable.

StoppedStateObserver is attached to ServerManager.serviceState while connect() waits for a running connection to stop. On the Stopped state it detaches itself and then resumes its continuation with TRUE. Any other state leaves it attached. Today it keeps the continuation as an unclear j<Boolean>, takes a k_2 in its constructor, and calls i and m on the LiveData and the continuation. It also casts to service.ServiceState, while ServerManager now holds VpnState values. I switch the cast to VpnState, the field and constructor to CancellableContinuation<Boolean>, and the calls to removeObserver and resumeWith.

The order matters and stays the same: it detaches first and resumes after, so a later state cannot resume twice. ObserverRemover and ResponseCallback get the same renaming, and ServerManager already builds this observer with the continuation. A test should check that connecting while the service is running waits for Stopped, resumes only once, and leaves no observer attached. It should also check that cancelling through cancelConnect removes the observer.